The login provider still depends on the old shared core layer: its auth API, request factory, error mapper and ApiResult wrapper, plus OTP endpoints. The other providers are moving to the project's own domain contracts and error mapping, and this one has to follow so it can be wired against the domain login repository. Email/password login should simply report whether the user got in, with wrong credentials as a plain "no" rather than an error. KrisFlyer login should store tokens by the same rules as normal login and remember that the session came from KrisFlyer.

Right now the provider implements LoginApi from the core package and exposes five operations. loginWithInput posts through AuthApi, clears the last login mode and stores tokens. On a forced password reset it keeps the access token only as tempAccessToken; otherwise it stores the full token pair and clears the temp one. It then maps to LoginResponseDomain, and on any error it resets forcePasswordReset and rethrows the raw Throwable. There are three OTP flows: get, verify and resend. kfLogin takes a loginByMember flag and always stores full tokens, even when forcePasswordReset is set, so its token rules differ from normal login. All the flows wrap their results in ApiResult through BaseProvider.safeApiCall.

BaseProvider itself is switching to the domain Result type and ScootErrorDataMapper, and the subscription and before-you-fly providers are moving to domain repositories and services. LoginProvider can't stay on AuthApi and ErrorMapper once its base class expects the new mapper. So the constructor takes LoginService, LoginInputDataMapper and ScootErrorDataMapper, and the class implements LoginRepository from the domain. Responses from the new service carry their payload in content rather than data, and the request builders are transformToLoginRequest and transformToKfLoginRequest. The separate response mapper and the OTP mapper have no role anymore.

The domain contract asks for less than the old API gave. login returns Single<Boolean>, and kfLogin(membershipNumber, pin) returns Flow<Result<Boolean>>. The OTP methods and the loginByMember flag drop out, and callers that used them or read LoginResponseDomain probably need a look. The clearing of the last login mode through setLastLoginMode also goes away, so anything relying on it needs checking. I keep preferenceStorage in the constructor, now the shared util type, so the dependency wiring stays aligned.

Rather than copying the token block into both paths, I pull it into one private helper. It applies the forced-reset branching and marks newUserLogin. kfLogin then calls the same helper and sets isKfLogin. I could have kept kfLogin's old always-full-token write, but then the two entry points would disagree on what a forced reset means. A KrisFlyer user flagged for reset would end up with a usable access token. Sharing the helper is simpler and consistent.

For login errors, I put each Throwable through errorDataMapper.transformExceptionToDomain and compare its errorCode with ErrorEnum.INVALID_USERNAME_OR_PASSWORD.code. A match becomes Single.just(false); anything else becomes Single.error with the mapped domain error, not the raw throwable. forcePasswordReset is still reset to false before that decision, on every failure path. For kfLogin, tokens are written only in onEach when the result is Result.Success, and an Error passes through unchanged. Any other Result subtype becomes an Error with the same IllegalStateException message the other providers use. The flow stays cold, so each collection sends the request again, and I note that in the doc comment.

Tests should pin down several things. A successful login returns true and stores the full tokens with tempAccessToken null. A forced-reset response stores only tempAccessToken and leaves accessToken untouched. The invalid-credentials code gives false with forcePasswordReset false, and any other failure surfaces the mapped domain error. For kfLogin, success should yield Success(true) and set isKfLogin and newUserLogin. A forced-reset response there now also goes to tempAccessToken. A failure should emit the Error without touching stored tokens.